In the classifier-parsing result code, the branch that handles "ClasificadorMix" elements stores its parsed object in a variable named as if it were a ClasificadorValor. That misleads readers. The variable name should describe what it holds, and parsing behaviour must not change.

When the parser meets a "ClasificadorMix" start tag, it builds a ClasificadorMix and calls it clasVal. It then loops over child tags, passing each property name and text to fillClasificadorMix, and adds the object to clasificadoresMix. The name clasVal is probably left over from the neighbouring ClasificadorValor branch. It suggests the wrong type, and it makes the two branches easy to mix up when reading or editing.

I'll rename it to clasMix everywhere it is used inside that branch: at the construction, in the fillClasificadorMix call, and in the addElement call. The name is local to the branch, so nothing outside it depends on it, and no signatures change. The require calls on the start and end tags stay exactly as they are. This is purely a readability cleanup, part of a wider tidy-up of misleading local names. Behaviour is identical, so existing parsing tests should still pass without any new ones.